The sample messages sheet used for previews no longer matches the message model. The model's icon lambda is being tightened so it always yields a drawable, never null, and the model's trailing nullable field is going away. The preview still passes a null-returning icon lambda and a trailing null, so it will not compile. It needs to build a valid sample message again so previews keep working.

The singleton object builds one sample message by passing arguments in order: placeholder strings, an icon lambda that returns null, an empty list, two no-op lambdas, and a final null. The model it constructs is probably changing in another file. Its icon provider likely becomes non-nullable, and the last nullable parameter is probably dropped. Either change breaks this positional call. I can keep the argument style as it is and just fix the two spots. The icon lambda now returns an empty ColorDrawable, which is the cheapest real drawable and needs no resources or Context. The trailing null goes away. I also update the KDoc, since it still describes null-returning lambdas and a null last field.

Positional arguments make it easy to shift things by one, so I still need to check the constructor's order against the other file. I also need to find and fix any other previews or tests that build this message with the old shape. A compile check of the preview, plus rendering it once, is enough to confirm it works.